The debug logging entry point is named DebugLog2. The "2" suffix carries no meaning and makes callers across the live, player, push, payment and guess code look as if they use a secondary or temporary logger. Give the class a plain name, DebugLog, and update every caller to it.

The logging entry point in com.velbeno.gifshow.debug is DebugLog2. Its doc says it writes through the bound DebugLogService and falls back to startService when that fails. Many classes import it and call debug, info, error and shouldLog on it. In this guess result fragment, the queryBetStatus consumer logs the response as JSON through DebugLog2.debug. I am renaming the class itself rather than adding a DebugLog wrapper that forwards to DebugLog2. A wrapper would leave two names for one logger, and its static state, the service reference set in onServiceConnected, belongs in one class.

The rename is purely mechanical. The method names, argument lists and tags stay the same. Prose that names the class also needs updating, such as the CastScreenService$1 doc comment. I still need to check that no other DebugLog class already exists in that package, and that nothing refers to the class by string, for example in reflection or proguard rules. The check that matters is that the build compiles and no DebugLog2 reference is left anywhere.